The image-ad settings screen names its grid adapter, the field holding it, and the thumbnail view holder as if they were about videos, though they only ever show images. The same mislabelling sits in the ad-image settings screen, and the device settings screen's listener setter is named after image ads when it handles device updates. Anyone reading or maintaining these screens is misled about what each piece does. The wanted result is naming that matches what the code handles, with no change to how any screen looks or behaves.

In this fragment the grid of image files is backed by an inner BaseAdapter subclass called VideoAdapter, held in the field mVideoAdapter, and its ViewsWrapper holder keeps the thumbnail ImageView in a field named ivVideoThumb. None of this has anything to do with video. The adapter inflates gv_item_img, the list it receives comes from getImagePathFromSD, and the error toast in initialisation talks about the image ad. The naming was probably carried over from a video settings screen, and now it only misleads anyone reading the code.

I plan a pure rename. The inner class becomes ImageAdapter, together with its constructor. The field becomes mImageAdapter, and the holder field becomes ivThumb. Every use of the field has to follow: creating and setting the adapter in the initialisation block, the getItem and notifyDataSetChanged calls in the item click listener, and the getData loop in the save handler that collects checked file paths into a fresh HashSet. Because the adapter is an inner class of this fragment, a rename here cannot break anything outside the file.

I am deliberately leaving the layout id R.id.iv_video_thumb alone, even though it carries the same wrong word. That id lives in gv_item_img, and other fragments probably use that layout too. Renaming the id would mean touching the XML and every lookup of it, which is a broader change than I want to mix into a naming cleanup. Changing the Java field name is enough to make this code read correctly, and the id can be handled separately if it turns out to be worth it.

The same confusion exists in the sibling ad-image settings fragment, so I am fixing it in the same pass. There I rename its VideoAdapter and mVideoAdapter the same way, rename the ivVideoThumb holder field to ivThumb, change the local list listVideos to adImages, and replace the tvModel variable in its directory scan with mediaItem. SettingDeviceFragment has a related problem: its listener setter is called setOnUpdateImageAd even though it registers a device update listener. It becomes setOnUpdateListener, and the one caller in FullscreenActivity, where the device settings fragment is built, has to be updated with it. I still need to search the project for any other caller of that setter before I consider the rename complete.

Nothing about behaviour should move. The view holder still looks up the same ids, thumbnails are still set from getThumbnailImage, and both visibility branches stay as they are for reused rows. The click handler still only toggles the in-memory selection, and the save path still writes only the currently listed checked items. Since ViewsWrapper is created inside getView, no code outside the adapter reads its fields, so renaming ivThumb cannot ripple outward.

There is no new logic to test, so a compile is the main check. Beyond that, a quick manual pass or an instrumentation test on the image-ad screen should confirm three things: the grid fills with thumbnails and file names, tapping an item flips its selected marker, and saving persists exactly the checked paths. The device settings screen should still report updates back to the activity through the renamed setter.